The on-screen TV keyboard's key handling is hard to follow and hard to change. Key presses go through an unclear helper that lives in the in-app-messaging package and takes a bare number. Focus changes go through two other unclear helpers, each called with different numbers at different call sites. No one can tell from the keyboard what any key does.

The keyboard should read plainly. Each function key (backspace, space, clear, caps, grid switches, show/hide password, next/previous) should visibly do its job, and every key should report focus the same way. Typing behaviour must not change.

Right now the keyboard's `keyClickHandler` is `g_2(this, 9)`. That is a class imported from `com.braze.ui.inappmessage`, and the 9 presumably picks a branch inside it. For focus, the letter and symbol cells get `ItemSelectionHandler(this@TVKeyboard, 1)` or `(…, 0)`. The action buttons and the key cell's own view get `ItemCard(this@TVKeyboard, 0)`, `(…, 1)` or `(…, 2)`. Nothing in the keyboard says what those numbers mean, and the click logic for a widget this central sits in an unrelated package. That is the whole problem. The behaviour is probably fine, but it can't be read or changed safely from here.

For clicks, I'll make the handler a plain `View.OnClickListener` that delegates to a private method in the keyboard and switches on the key's id. Backspace calls `onBackspacePressed`. Space enters a single space. Clear calls `onDismiss`. Caps compares the key's text with "ABC" and calls `uppercaseKeys` or `lowercaseKeys`, because the caps key shows the case it will switch to. The special-characters key shows that grid. The lowercase and uppercase keys show the alphanumeric grid and then set the case. Show/hide password flips `isSelected`, so the toggle stays selected while the password is visible, and reports the new state through `onCapsChanged`. That name is unclear for this use, but the listener interface isn't changing here. Next/prev compares its text with the `key_next` string and calls `onEnterPressed` or `onSpecialCharactersToggled`. Anything else enters its label. A `when` on ids keeps every key visible in one place. Putting it in the keyboard rather than a separate class is right, because it only touches the keyboard's own grids and listener.

Switching to special characters needs a counterpart to `showAlphanumericKeyboard`. It makes `specialCharactersKeyboard` visible, hides `alphanumericKeyboard` as INVISIBLE rather than GONE so the layout doesn't jump, and requests focus on its first child. Without that focus request, a D-pad user would be left focused on a hidden key.

For focus, the keyboard only needs each key to forward `hasFocus` to `keyFocusListener?.onFocusChanged`. I'll use one `ItemSelectionHandler` that takes just the keyboard and does exactly that. Then every cell, action button and key-cell view reports focus the same way, and the `ItemCard` import goes away with the `g_2` one. The null-safe call matters because `keyFocusListener` is optional, unlike `keyClickListener`, which is `lateinit`. `findViewsWithTag` in `yg` stays as the helper for finding tagged keys. I should check that nothing else in the project still depends on the old numeric constructors.

The casts need care. Caps and next/prev are cast to `TextView` to read their text, and so is the default branch. If an image-only action button ever fell through to `else`, it would throw. So every drawable key must have an id handled explicitly, and I'll check the ids on the action buttons. In `lowercaseKeys` and `uppercaseKeys`, the `findViewById` lookups for `key_caps` and `key_dot_com` get `!!`. A missing view then fails right at the lookup, not somewhere vaguer.

Tests should cover these cases:
- Each function id calls the right listener method.
- Caps reading "ABC" uppercases the tagged keys and relabels caps to "abc", and the reverse.
- The special-characters key shows that grid and focuses its first cell.
- The lowercase and uppercase keys return to the alphanumeric grid with the right case.
- Show/hide toggles selection and reports it on each press.
- A letter key enters its label.
- A focus change on any key reaches `keyFocusListener`, and nothing crashes when that listener is null.